The configuration editor tests answer the dialogs they trigger (a message dialog, then two resource selection dialogs in a row) with a private polling helper. That helper never stops when the test finishes: it keeps polling for its full budget and can answer or close a dialog that belongs to the next test. It also accepts either dialog type for every step. Other test classes carry their own copies with different time limits. I want these tests to answer only the dialog type each step expects, in order, and to stop the moment the test ends. Then one test cannot disturb another.

Today `whenDialogOpens` schedules a `timerExec` every 200 ms on the current display. It gives up after 100 tries. On each tick it walks `display.getShells()` and hands the first visible shell whose data is a `MessageDialog` or a `ResourceSelectionDialog` to the consumer. The extract test answers two dialogs by registering a second `whenDialogOpens` from inside the first action. Nothing ties these pollers to the test that started them. If a dialog never shows, or shows late, the timer keeps going after the test has passed or failed. It can then act on whatever dialog the next test opens. The type check is also loose: the message test would accept a resource selection dialog, and the reverse.

Other test classes have the same problem with their own hand-rolled loops. `VoiceConsoleTestSupport.answerDialogs` has a 30 s cutoff, and `VoiceArtisanLibViewTest` answers for 10 s. So instead of tightening this one private copy, I'm moving everyone onto a shared `Dialogs` helper in the tests package. `Dialogs.answer(type, steps...)` takes one step per dialog of the given type, in order. `InHostTestRunner` calls `Dialogs.testEnded()` after each test, which stops every poller the test started. That replaces the arbitrary try counts with the one boundary that matters.

With it, the message test becomes `Dialogs.answer(MessageDialog.class, ...)`, which reads the `message` field and closes the dialog. The extract test becomes a single `Dialogs.answer(ResourceSelectionDialog.class, tickAllAndOk, tickAllAndOk)`. The queued steps replace the nested registration, so the second dialog is picked up by the same poller once the first is done. The private helper then goes, along with the `Consumer` and `Shell` imports only it needed. `Display` is still referenced elsewhere in the file, so it needs a look before I drop it.

The helper deliberately skips dialogs that are already open when the steps are registered, since those are not what the coming action opens. For two dialogs of the same type in a row, I need to check that the first one is not handed to the second step while its shell is still closing. The part of `poll` that guards against that still needs a careful read. A test of the helper itself should pin down three things. After `testEnded()` no pending step runs on a dialog opened later. Steps are consumed strictly in order, one per dialog. A dialog of a different type is left alone.